The frame parser loses sync with the byte stream. When a frame is only partly read, such as a value frame whose valid flag (bit 4) is set, its unread bytes stay in the buffer, and every later frame is read from the wrong offset. The receive thread can also append bytes while a frame is being taken out. Two results are wrong as well: the NIBP grade is worked out from systolic and mean pressure instead of systolic and diastolic, and the ECG "started" action depends on the wrong value. Each frame should be consumed whole, and both results should be correct.

Today each pass counts the complete frames with checkIntactCnt and then takes them off the head of Receive.originalData. For each frame it takes a length byte and an op byte, lets the case for that token read what it needs, and then removes exactly one more byte, the trailing one. That is only correct if every case reads its full payload. The value case reads its two bytes only when isValid is 0, so in the other case those bytes are left behind. The next frame then starts two bytes early, and everything after it is garbage.

I want the frame boundary to come from the length byte, not from how much the case happened to read. After the op byte is gone, len - 1 bytes of the frame are left: the payload and the trailing byte. So I record frameEnd as the buffer size minus that amount, and after the switch I remove from the head until the size is back down to frameEnd. This replaces the single trailing-byte removal and also covers any other case that reads less than its payload. A case that reads too much is not corrected by this; the loop just does nothing.

frameEnd is measured by size, and the receive thread appends to the tail of the same Vector. If bytes arrive mid-frame, the size grows and the loop would eat the start of the next frame. Vector.add locks on the vector itself, so wrapping the frame loop in synchronized on Receive.originalData holds off appends while frames are taken out. The count is still taken before the lock. That is fine, because appends only add bytes behind the frames already counted. The receive thread blocks briefly, but only for the length of one pass.

Two more fixes go in the same place. OnGetNIBPResult should grade with getGrade(sys, dia), not meanvalue. The ECG action branch tested getECG_ver == 1 where it means ecg_Action == 1. Tests should cover three things. First, a value frame with bit 4 set followed by another frame: the second frame must parse correctly. Second, the NIBP grade must follow the diastolic value. Third, ecg_Action 1 must clear the wave and report action 1 whatever the ECG version.